On the urge-settlement list screen, a failed or empty load-more leaves the page counter already moved forward, so the next scroll skips a page. Also, after reaching the end once, pulling to refresh never lets paging resume. Both should recover correctly.

In UrgeSettlementActivity, loading another page probably increments the pageIndex field before calling loadData. When that request comes back in the callback branches that call onLoadMoreComplete, the field is left at its advanced value. So if the page never actually loads, the next attempt asks for the page after it, and data is silently skipped. The callback receives its own pageIndex parameter, which shadows the field. I roll the field back with UrgeSettlementActivity.this.pageIndex = pageIndex - 1 in both of those branches, one in each callback path. That ties the rollback to the page that was actually requested, not to whatever the field holds by then.

onRefresh sets pageIndex back to 1 but does not touch hasMore. Once hasMore becomes false, refreshing still leaves load-more disabled, so I set hasMore back to true there as well. Tests should check that a load-more that hits these branches keeps the same page number for the retry. They should also check that a refresh after reaching the end allows paging to start again.